Several parameter names in the ListApi interface do not describe what callers pass. A brand id is called couponCode, a limit is called count, mileage and bizMoney are called page and size, and many others are just id or index. Callers and implementers misread these signatures. The parameters should be renamed to say what they mean, with no change to types, order or behaviour.

ListApi declares Flow-returning methods whose parameter names are generic or wrong. requestByIntAndStrings takes a brand id under the name couponCode. requestByStringIntStrings calls its limit count. requestPagedList names mileage, bizMoney, sellerNo and sellerName as page, size, name and userId. fetchPaymentsByPhone takes a detail id named cvs, fetchByName takes a seller id named id, and requestByIndex, fetchMileages and fetchPayments use index, count and id for what is an offset. requestById and requestByUnit carry an order id and a coupon shop id. I plan to rename only the parameters. The method names also mislead, but renaming them would break every caller. Parameter names in a Java interface are not part of the signature, so implementers and call sites still compile.

This is part of a wider naming cleanup. The Kotlin ShopApi is getting the same treatment in postEvaluation and deleteReviewLike. Implementations of ListApi probably should get matching parameter names so the docs stay consistent. Kotlin callers cannot use named arguments against these Java methods, so none of them would break. No test is needed beyond a successful compile, because behaviour does not change.